The appointment ticket list fragment no longer builds. The shared ticket-list base class, the list item wrapper, the list-binder interface, the mapping helper, the icon view and the settings/injection setup have all been reworked, and the product, queue and e-coupon ticket list fragments have already moved to the new forms. The appointment list, with its loading, cancelling, row rendering and opening of the detail screen, should build and behave as it does now. Until it builds, the app cannot ship with the other fragments' updates.

Today this fragment still calls the old forms of several shared APIs. It overrides `inject()` for Dagger injection. It tints `emptyListIv` and `moreIv` with `setColorRes(R.color.appointment)` and starts the detail screen with `startActivityWithAnim`. It wraps each `MobileAppointmentDto` in a `ListItem` through `setModel` and reads it back with `getModel`. It rounds the row icon with `iconIv.setRoundedCornersPx`. Its staff-name mapper implements `apply`. It also gets the string it passes to `getMyAppointments` and to the cancel calls from `dateRangeProvider.getDateRange()`. The sibling fragments now use `injectDependencies()`, `setColorFilter(getAppResources().getColor(...))`, `setData`/`getData` and the readable FlexibleAdapter names, so the old calls here are probably what break the build.

Most of the fix is renaming to match. I override `injectDependencies()` and keep the same `MainApplication.getAppComponent().inject(this)` body. I tint both views with `setColorFilter` using the resolved appointment colour, keeping the existing null checks. I switch to `startActivityWithAnimation` with the same `fade_up_in`/`hold` animations, and the DTO still goes under the "APPOINTMENT" extra. I use `setData`/`getData` wherever the item model is touched, including the `instanceof MobileAppointmentDto` guard in the click handler, so clicks on rows without an appointment are still ignored. The staff mapper now implements `map`, and the comma-joined `getServiceTagName()` output stays the same.

Two spots need more than a rename. First, the icon view no longer exposes rounded corners directly; the corner radius is set on the object returned by `iconIv.getIcon()`. That object can be null, so I guard it and skip the rounding rather than crash. The background colour is still set unconditionally. Second, the binder interface now pairs the payload-taking `bindViewHolder` with an `unbindViewHolder` of the same shape minus payloads. The empty no-payload overload I have becomes that method, still empty, and all real binding stays in the payload version. Its doc comment still describes it as the overload that does nothing, so I should reword it.

For the request argument, I take the value from `appSettings.getSessionToken()` in both `loadAppointments` and `cancelAppointment`, which probably means `dateRangeProvider` is gone from what this fragment gets injected. The local variable is still called `dateRange`, and the comment still says both delete calls send the current date range. I need to check that `getMyAppointments` and the SF and non-SF delete endpoints really expect this value. If they do, I should rename the variable and fix the comment. I could add a date-range source back, but none of the other fragments point that way, so I follow the settings object.

Other code to check: the `ListItem` wrapper, the `ListUtils.Mapper` interface, the icon view class and the base fragment with its `getAppResources()` and `startActivityWithAnimation` all have to match these signatures. The component's `inject(AppointmentTicketListFragment)` method must still exist. The unshown fragments that subclass the same base need the same renames.

Tests should cover the following. Binding a row with a null icon does not throw and still sets the status text and colour. Charge status "A" still hides the delete button. A click on an appointment row launches the detail activity with the DTO under "APPOINTMENT". A click on an item without a DTO does nothing and returns false. Loading and cancelling pass `getSessionToken()`, and cancelling sends SF appointments to their own delete endpoint.